Our UI tests read "the texts a user sees under a view" through several private helpers: one in Screen, one in Ui, one in DatebookTest. Their rules differ slightly, such as null handling, empty strings, and visibility versus isShown. Tests should share one definition of visible text, so results agree across suites and there is only one place to fix it.

Screen.texts walks a view tree and collects the non-empty text of each VISIBLE TextView. It skips a null root and prunes any subtree that is not VISIBLE. Ui has a private near-copy that would fail on a null view. DatebookTest has its own version that checks isShown and also keeps empty strings. Host already has a private collect that starts with the same visibility check, and its rest is probably the same walk. So I am giving Host a public static texts(View) that returns an empty list for null and otherwise delegates to that collect. That fits better than making Screen's copy the shared one, because the tree walk already lives in Host.

Then Screen.deck, Ui.page, and the callers in HomeDeckTest, TodaysMatchTest, MatchesTest and DatebookTest all call Host.texts, and the three copies go away, along with the now-unused TextView and ArrayList imports. The one change in behaviour is in DatebookTest: empty texts probably drop out, and visibility is judged per node rather than through isShown. Its contains("2") check on the tab badge should still hold, but I want to re-run it. The existing assertions on card texts, Owen's grid cell order and the clock countdown are what pin the shared behaviour down.